When the basic report parameters can't be fetched from the database, the theoretical-vs-physical inventory report keeps going anyway and crashes on a null parameter map. The failure should be logged and the report skipped cleanly, with no exception afterwards.

In llamarInforme, the basic parameters come from a call wrapped in a try that catches SQLException. The catch prints the stack trace and logs "Error al traer los parámetros básicos del informe" with the current user, then falls through. The method's own comment says a failed fetch leaves parametros null, so the following mapParametros.put calls, starting with "rutaImagen", throw. The user gets a second, less meaningful error after the real one has already been logged.

The least invasive fix is to return from the catch right after logging, so nothing downstream runs with missing parameters. I could null-check mapParametros before each put. That scatters guards and still leaves no useful report, so an early exit is cleaner. The carg local is still null at that point, so exiting should need no cleanup there, though I should check whether anything else is set up before the try. I also update the Javadoc to say the failure is logged and no report is generated. A test should force the parameter fetch to throw SQLException and assert that llamarInforme completes without an exception and never reaches report loading.